When the category data loads successfully, the callback handler casts it to a list of Nothing rather than the actual category type. The list should be typed as media categories, so the pager adapter and tab titles receive correctly typed data and later uses of its elements are sound.

In CallbackDispatcher, the success branch for the categories resource hides the error and progress views and then casts resource?.data as List<Nothing>? under an unchecked-cast suppression. Because Nothing has no instances, the list only type-checks by accident. Any code that reads elements, for example to feed the pager adapter whose getPageTitle(i) supplies each tab title, either works against a meaningless type or fails at runtime when an element is treated as Nothing. The fix is to cast to List<MediaCategory>? and import pl.zalsavan.polandin.data.pojo.MediaCategory next to MediaElement.

I am keeping the unchecked cast and the null check rather than restructuring the Resource generics, since that would reach beyond this handler. The existing ordering also stays: categories are set before the tabs are built. A null data list should still skip tab setup. A test should deliver a success resource holding a few MediaCategory items and assert that the tabs get the expected titles without a ClassCastException. Whatever receives the list probably needs a look to confirm it accepts List<MediaCategory>.